The create-playlist screen calls the wrong composable for its title header, so it cannot be composed. The header should come from the shared expandable-text composable, with a do-nothing action, so the screen renders and can be tested through its real UI.

Right now `CreatePlaylistScreen` in `CreatePlaylistDialogKt` draws its title with `ArtistScreenKt.header(title, noOpAction, false, composer, 432, 0)`. That is the wrong entry point. The composable that draws this header is `ShowMoreText` in `ShowMoreTextKt`. It takes its action as a `kotlin.jvm.functions.Function0`, so passing `NoOpAction` as it is will not match that parameter. I will import `app.artist.ShowMoreTextKt` and call `ShowMoreText` with the same title, the `false` flag, and the same `432` and `0` arguments. I will cast `noOpAction` to `Function0`. That keeps the header inert on this screen, as the existing comment says.

I could add a `header` wrapper next to the artist screen instead. But that would mean two names for one composable, and calling it directly is simpler. The other callers of the old import still need a look.

The playlist editing test should stop calling the create action by hand and drive the real screen inside a NavHost. It should do the following:
- Press create with an empty name, then check that the route stays `create_playlist` and the editable playlists are unchanged.
- Type "Road Trip", choose "Private" from the dropdown, and press create again.
- Confirm that it navigates to the new playlist's id and that the server lists it.